Sprite no longer builds against the reworked view API. The view context, presentation view and Vector3 have changed names and members. Sprite needs to compile and work again, creating its view, applying its anchor point and resolving the placeholder default, so that subclasses such as text sprites keep working.

Sprite.createPresentation still asks the view context for a plane through createPlane. The reworked ViewContext now hands out views through createView(boolean alphaBlended), and I pass mIsYUp to it the same way as before. When PROP_ANCHOR_POINT is applied, Sprite calls setAnchorPoint on the presentation. I have to move that onto the method the presentation view now offers, which is translateBy. I still need to check that translateBy really gives anchor behaviour and is not a cumulative offset, because that call runs each time the property is applied. The placeholder replacement copies vec.w, and Vector3 now carries that fourth component as normalized, so the copy has to use that field.

The other callers of the old names need a look too: the camera layer, and the new Text class, which overrides createPresentation to use createCanvas instead. A test should check three things. Realizing a sprite produces a presentation and sets the attached render layer's view. Reading the anchor point while it is still the PlaceholderPoint returns a real Vector3 with the same components and stores it. Setting the anchor point twice leaves the view at the latest value.